The data-exchange test harness no longer builds. The service it drives has changed the names of its currency-write and operator-write operations, but the harness still calls the old ones. The insert and update scenarios for currencies (null external ID, with external ID, update) and for operators therefore cannot run. Bring the harness back in line with the current service so these scenarios compile and run as before, with the same console output and exception handling.

Right now the harness calls serviceTest.writeCurrency in the three currency scenarios and serviceTest.writeOperator in the operator insert and update scenarios. Each call is wrapped in a try block that catches DataExchangeException and prints the stack trace. The service's operations have been renamed elsewhere in the project. Currency writing now goes through scrollToItem, and operator writing goes through splitItem. These names are unclear and do not describe what the methods do. That is still the name the service exposes, so the harness has to use it. Before switching, I want to check that the renamed methods still take the same argument types, throw DataExchangeException, and keep the old insert-or-update behaviour. Otherwise the catch blocks or the scenarios would mean something different.

The fix is limited to changing the call sites. The payloads stay the same, including the boolean fields such as IsPayoutAllowed and the CashLimit value. The printed labels and the error handling also stay the same. I am not adding compatibility wrappers that keep the old names on the service. That would hide the rename instead of following it. Any other callers of writeCurrency or writeOperator in the project probably need the same update, so I will search for them. When the harness runs, it should show the null external ID insert, the external ID insert, and the update of an existing currency. It should also show the operator insert and update, all going through the renamed methods with the same outcomes as before.